The trace list item binding keeps its root LinearLayout private, so callers cannot reach the item container. Its text fields are named contentLabel and timeLabel, which does not match the names used by the other binding classes. The item container should be public, and the fields should use consistent names that say what each view shows.

TraceItemBinding currently maps bindings[0] to a private rootLayout, then clears its tag. It maps bindings[2] and bindings[3] to the public TextViews contentLabel and timeLabel, and bindings[1] to symbolImage. Code that adapts a trace row cannot touch the container, for example to set a click listener or background, except through the generic root. The label names also differ from the style the other bindings are moving to, such as btnDelete, tvBillCode and switchAutoLogin. I will expose the container as a public itemLayout and rename the text views to detailText and timeText. The slot indices, the tag clearing, setRootTag and invalidateAll stay exactly as they are.

Because this is only a rename plus a visibility change, the work is in the callers. Every use of contentLabel and timeLabel, probably in a trace list adapter, still needs a look and an update, or it will not compile. A test should inflate the item and check that itemLayout, detailText and timeText refer to the views at slots 0, 2 and 3.